When a user who belongs to several workspaces picks one on the role switcher, the app only changes the local session and records the choice. The server session still points to the old workspace. Picking a role should switch the signed-in session on the server, store the new session, and then open that role's landing screen. If the switch is refused, the user should see an error on the switcher.

Today the row's onClick reads the current session and calls settings.setLastRole. It then copies that session with the chosen role and a single-role list, hands the copy to RoleRouter.resolveStartDestination, and navigates. Nothing goes to the server, so the tokens and permissions stay tied to the previous workspace, and later API calls probably run under the wrong role. The repository now has switchRole, which parses the reply in sign-in's shape and persists it. The view model wraps it and calls back with the new session. I'll call auth.switchRole(role) and, inside the callback, record the last role and route from the returned session rather than from a local copy.

I'll still narrow roles to the switched role before resolving, so the router opens that role's landing screen rather than coming back here. The last role is saved only after a successful switch. On failure the view model sets the error, which I'll show under the list from authState.error. A test should check two things. A successful switch navigates using the server's role. A refused switch leaves the user on the switcher with the error text shown.